Events on the shared event bus are posted and matched using bare numbers such as 18, 4, 19 and 1. A reader has to guess what each number means, and any mistyped number breaks the link between sender and listener without any error. Post and match events by name so the meaning is readable and the two sides stay in sync.

In this helper's click handler for getmore_bg, the code posts event 18 with true when the label reads 更多 and with false otherwise, then swaps the text and icon. The same literal 18 is posted from the two JFL adapters. Fragments such as SingleClassifyFragment and GoodsListFragment match it in their onEvent methods with 18 == getEventId(). Nothing ties those places together except the repeated number. I am replacing the literal with the named EventInfo.SECONDE_MENUE constant. A comment beside each literal would still leave the sender and listener able to drift apart, while a shared constant keeps them agreeing.

The value itself has to stay 18, so the constant must equal what listeners expect and behaviour does not change. The Boolean payload is also unchanged. I am doing the same for the other ids in the files that change with this one, for example 4, 19, 1, 24 and 35, using EventInfo constants. It still needs a look whether other posters or listeners use raw numbers. A test should pin down that each constant keeps its old numeric value and that a tap on 更多 still delivers true to the visible fragment.